The channel edit screen is launched for a result with a bare request code of 100. That number has to match whatever the main screen checks when the result comes back. The launch should use the main screen's own request code so the two cannot drift apart.

The static launcher in ChannelEditActivity builds an Intent, puts channelId into a Bundle, and calls startActivityForResult on the caller cast to Activity with a hard-coded 100. MainActivity is probably the one handling the result in onActivityResult, so a literal here means two places must silently agree on a number. I intend to reference a REQUEST_CODE_CHANNEL_EDIT constant on MainActivity and import it. That constant still needs to be defined there with the value 100, and MainActivity's result handling should switch to it, if that hasn't already happened.

I could keep the constant private to ChannelEditActivity instead. But the code that consumes the result owns the meaning of the code, so it belongs with MainActivity. If another activity also calls this launcher, its result check needs a look, since it would now depend on MainActivity's value. The behaviour stays the same as long as the value remains 100. A test should confirm that the returned requestCode still reaches the channel-edit branch in MainActivity.